In FreeLoginManager, the two anonymous callbacks passed to OneKeyLoginManager.openLoginAuth name their parameters `i` and `s`. The branching on status codes 1000 and 1011 and the passing of the JSON payload to the login or bind handlers are hard to follow with those names. The comments also have to refer to `s`. I want the callbacks to read clearly as a status code and a result string, with behaviour exactly unchanged.

Right now getOpenLoginAuthStatus and getOneKeyLoginStatus each take an int and a String named `i` and `s`. The first one clears `requesting`. For any code other than 1000 and 1011 it falls back to phone login through navigateToLogin, or to the bind page when not logging in. The second one clears `requesting` and returns early if the weak context is gone. On 1000 it hands the string to loginWithPasswordFreeData or bindPhoneWithData. On any code other than 1000 and 1011 it falls back to phone login, or a toast when binding. With single-letter names, a reader has to work out from context that `i` is a status code and `s` is the JSON result.

I will rename the parameters to `code` and `result` in both overrides. I will update every use in the conditions and the handler calls. I will also change the comment that says the JSON is carried "in s" so it names `result`. I will not pull 1000 and 1011 into named constants or restructure the branches. That would go past a readability rename, and the comments already explain those codes.

This is a rename only. Parameter names are not part of the interface contract, so the SDK listener interfaces are unaffected and no other file needs to change. I need to make sure no use of `i` or `s` is left inside either body, and that `code` and `result` do not shadow any field the callbacks read. Existing tests, if any, should still pass: 1000 leads to the login or bind handler, 1011 does nothing further, and other codes fall back.